The alarm store fails silently in two ways. When a batch of alarm rows or a batch delete fails partway, the transaction rolls back but the caller cannot tell, so the app may act as if the data was saved or removed. Each alarm's picture id is also never written, so it is lost when the alarm is stored. Callers need a clear failure signal from both batch operations, and stored alarms need to keep their picture id.

Today the batch insert in AlarmService opens a transaction, inserts each row, and calls setTransactionSuccessful only once the loop finishes. An exception is caught and ignored, endTransaction rolls everything back, and the method carries on to its normal return, so the caller gets a result that looks like a successful insert even though no row was kept. batchDelete is void and has the same empty catch, so a failed delete cannot be detected at all. I'll have the insert return null from the catch and make batchDelete return a boolean: false from the catch, true after the finally. The rollback in finally still runs on the failure path. This keeps the pattern used in CameraInfoService and AlarmDeviceInfoService, which is null for a failed array result and a boolean for void batches, rather than rethrowing and making every caller add a try/catch. The comments need to say what is returned on failure, not that the exception is swallowed.

Separately, the ContentValues built from an AlarmInfo skip getAlarmPicId(), so I'll add an alarmPicId entry. The table schema probably needs that column, and that still needs checking. Callers of the batch insert now have to handle null. Tests should check three things. A batch with a failing row returns null and leaves no rows behind. batchDelete returns true and removes every listed id, while a null list returns false and deletes nothing. A stored alarm reads back with its picture id.